The order screen decides which price applies, the assbuy course price for an assbuy order or the plain course price otherwise, in five separate places. These are the total on entry, the price line in the course summary, the amount passed to the coupon picker, the total restored when a coupon is removed, and the price sent when fetching usable coupons. Each copy repeats the same branch on `payType`, so a future fix to one can easily miss the others and leave the screen showing one price while coupons are fetched against another. The order price should be decided in one place and used everywhere.

Right now `SchoolOrderActivity` repeats one conditional in five spots. If `payType.equals("assbuy")`, it uses `assbuy.getCourse().getCoursePrice()`, otherwise `course.getPrice()`. The copies feed `totalPrice` at setup, `textView11` in the course summary, the "price" extra on the intent to `OrderCouponActivity` (request code 9001), the reset of `totalPrice` when the coupon is cleared, and the "price" parameter in `getOrderCoupon`. The copies agree today, but nothing keeps them agreeing. The comment on the coupon-removal path already has to explain that the restored price must match the one shown at start, and that is exactly the kind of rule that drifts.

I'll add one private method that returns the order price as a String and call it from all five sites. A String suits every caller. Three of them concatenate it after "￥", the intent extra already wants a String (it did `+ ""`), and `getCoursePrice()` evidently yields a String, since it can be returned directly. For the course path I convert with `String.valueOf(course.getPrice())`, which gives the same text the old concatenation produced, so the displayed totals and the intent extra stay as they were. I'm keeping the method tiny and not caching the value in a field. `payType`, `assbuy` and `course` are all already set when these sites run, and computing on demand means the coupon-reset path always sees the same value as setup, with no state to keep in sync.

One behaviour does shift. In `getOrderCoupon` the params map used to receive the raw value of `course.getPrice()` for non-assbuy orders, and now it always receives a String. How `MobileApiClient.sendNormalRequest` serialises the map still needs a look. If it just stringifies values into form fields, nothing changes, but if it builds typed JSON the server would now see a string where it saw a number. The assbuy branch already sent a String, so the server probably copes with both.

Some edge cases carry over unchanged. A null `payType` still throws as it did, and a null assbuy price still renders as "￥null" in the text views. The intent extra is the one subtle difference. With a null assbuy price, the old `+ ""` gave the string "null", while now a null extra would be put. That's unlikely in practice but worth keeping in mind for `OrderCouponActivity`.

A test should check that for an assbuy order, the initial total, the summary price, the coupon-picker extra, the coupon-request param and the total after removing a coupon all carry the assbuy course price, and that for a normal order they all carry the course price. It should also confirm the coupon request's price param type is acceptable to the backend.